In the order-taking tab screen, the per-tab fragment reference that onPageSelected uses is written in two places: getItem and instantiateItem. It should be recorded in one place only, so that new and restored fragments are handled the same way. The code and its comment should then say plainly why the reference exists.

Today the wodejiedan adapter's getItem stores each new fragment in wodejiedan_fragments at its position. instantiateItem calls super.instantiateItem and then stores the result again. super.instantiateItem ends up calling getItem whenever the fragment manager holds no fragment for that page. The item it returns is therefore either the one getItem just made or one the manager restored. So the write in getItem is redundant, and it splits one duty across two places. If someone later changes only one of them, they can drift apart.

I'll drop the write and its comment from getItem, so it only builds the fragment and sets its arguments. instantiateItem stays the single place that records the fragment. Its comment will explain that it covers both made and restored fragments and serves onPageSelected. Nothing about the list's sizing changes here. A test should rotate or otherwise recreate the activity, then switch tabs and check that onPageSelected reaches the live fragment at each position.